Several job tests need to take the network down partway through: they point the HTTP proxy at a closed port and drop any pooled connections, then restore the port afterwards. Each test writes these steps out again, and they easily drift apart. Test authors want one shared, reliable way to simulate losing the network, so these tests stay short and behave the same.

In the CreateCircleActivity offline test, the network goes down in steps spread across two places. First I save http.proxyPort. Then I open and close a ServerSocket on port 0 so the proxy points at a port nothing is listening on. Only inside the inner try do I call ConnectionPool.getDefault().evictAll(). SchemeMakeJobsTest does the same dance with fully qualified names. Both steps are needed. Without the eviction, a pooled OkHttp connection to the server can still be reused, and the request would succeed even though the proxy is dead. Keeping the two steps separate is how one of them gets forgotten.

I'm adding a protected static networkDown() to JobTestBase. It saves the port, points the proxy at the closed port, evicts the pool, and returns the saved port. Callers keep their finally that puts the returned value back with System.setProperty. I'm not moving the restore into a helper as well, because each test's try block covers a different stretch of work. Here I call the helper just before the inner try, which means the eviction now happens before that try rather than inside it. That is harmless, since the inner try's finally still restores the port. The ConnectionPool and ServerSocket imports now live in JobTestBase, so I drop them from this file. The test should still pin down that the screen opens offline with no upload token.